The main map screen is supposed to notice when I'm standing at a pump or charger and take me straight to the right screen, but today it never does. Starting and stopping the beacon scan on the map does nothing. I want it to pick up a beacon that belongs to one of the stations already loaded on the map. A pump beacon should open the refuel screen at that pump, and a charge point beacon should open the charge screen. Scanning should end once that happens, and also when the screen is paused, so it doesn't keep running in the background.

Right now `startBeaconService` and `stopBeaconService` in `MapFragment` are empty overrides. Whatever in the presenter decides it is time to scan, and that call site still needs a look, nothing listens for beacons, so the refuel and charge screens can only be reached by hand. The pieces to build on already exist. `RepositoryInjector.getBeaconDetector` hands out a `BeaconDelegate` that takes region UUIDs, a scan frequency and a callback. `BeaconsRegionsInteractor` fetches the regions the backend wants scanned. `RefuelActivity.getIntent` and `ElectricActivity.getIntent` both accept an `SFBeacon`.

The fragment should not decide which station a beacon belongs to. The presenter already holds `stationList`, so I'll give `MapPresenter` a small `isChargePointBeacon(SFBeacon)` that returns a tri-state. It returns true when the beacon matches a charge point of an electric station and false when it matches a fuelling point. It returns null when no loaded station carries the beacon. `getChargePointData` is only read for stations where `isElectricStation` holds. `getFuellingPointData` is null-checked. A null `stationList` gives null. A Boolean with null is a bit blunt, but it keeps the "unknown beacon, keep scanning" case separate without adding a type.

In the fragment, `startBeaconService` first calls `stopBeaconService`, so a second start always finishes the previous delegate before storing a new one. It then stores a fresh delegate in a field and runs the regions interactor on the interactor executor. When the regions arrive, it maps them to UUID strings and calls `initDetection`. On `detectedSuccess` it asks the presenter. For a non-null answer it stops the scan and starts the matching activity with the beacon. `stopBeaconService` calls `finishDetection` on the stored delegate and clears the field. `onPause` calls it alongside `mPresenter.finish()`.

The awkward case is timing. The regions come back asynchronously. If the scan is stopped in that window, `finishDetection` runs before `initDetection`, and the late region callback would start a scan nobody owns. So I capture the delegate in a local final and compare it with the field on each detection. If they differ, the scan has been replaced or stopped, so I call `finishDetection` on that stale delegate and return. A stale scan therefore dies at its first reading instead of opening a screen over whatever is now showing. I'd rather not add cancellation to the interactor just for this. The same check also absorbs extra readings from a delegate that has already triggered, because `stopBeaconService` nulls the field before the activity starts.

Other edge cases I'm leaving quiet on purpose. `bluetoothDisable`, `error` and `connectionError` do nothing here. Enabling Bluetooth and reporting network trouble belong to the existing dialogs elsewhere, and a failed region fetch just means no scan. Beacons that match no loaded station are ignored and scanning continues. The scan frequency is a fixed 300 passed to `initDetection`, kept as a constant next to the other map constants.

A test should pin down the whole path from a seen beacon to the refuel screen. With Bluetooth enabled on the seeded home session, it keeps reporting a pump beacon until the home activity starts `RefuelActivity`. It then builds that activity from the captured intent and checks two things. The station name is the seeded station's, and the pump pager is on the pump that beacon represents, item 2 for the third pump. That checks the presenter's match, the fragment's intent choice, and that the beacon reaches the refuel screen intact.